Our image-picker integration code is written against single-letter members of the picture selector library: ImageEngine methods named a, b, c, d, e, f, ActivityCompatHelper.a, and a loader that takes PhotoView. These names do not match the library's real public API, so the engine and the screens that open the gallery are hard to read and probably do not line up with the library we build against. Please move the Coil-based image engine and its callers onto the library's documented, readable API. The behavior should stay as it is: the same sizes, placeholders, corner rounding and selection rules.

CoilEngine implements ImageEngine through overrides named a, f, c, e, b and d. It guards each load with ActivityCompatHelper.a(context), and two of the loaders take a PhotoView. From the comments, c is the 180x180 rounded album cover, and e is the 270x270 grid thumbnail without corners. f loads the original image with no size limit. a loads into a view at a given width and height, and b and d are empty. These names describe nothing. They probably do not match the interface in the library version we use, so the engine has to speak the library's real API.

I'll rename the methods to their library names. a and f both become loadImage overloads, one with width and height and one without. c becomes loadAlbumCover and e becomes loadGridImage. The empty hooks become pauseRequests(context) and resumeRequests(context), and they still do nothing. Both loadImage variants take ImageView rather than PhotoView, so the PhotoView import goes. The guard becomes ActivityCompatHelper.assertValidRequest, and the comments that cite a or c need the new names. The bodies stay as they are. Sizes, center-crop, the transformation and placeholders don't change. I could keep thin wrappers under the old names, but that would leave two vocabularies in the code for no gain.

Callers must move too. AIFaceFragment and AIVideoFragment now build PictureSelectionModel directly and set model.a.Z. They should call PictureSelector.create(...).openGallery(1) and then the setters: setImageEngine, setSelectionMode, setMaxSelectNum and setSelectedData. In AIFaceFragment the selected list is List<Any>, so it needs an unchecked cast to List<LocalMedia>. The callback override a becomes onResult. LocalMedia.e becomes realPath everywhere a path is read, including in PushActivity. SizeUtils.a becomes dp2px. Other files that reference these members still need a look.

To test this, open the gallery from each screen. Check that thumbnails render at the same size and corner style, and that the existing selection is restored. The limit on how many can be picked should hold, and the add tile should still follow the list's rules. The paths handed to upload must be real file paths. A destroyed or invalid context must leave the view untouched.